The staging-domains list still opens its dialog through DialogPresenter, while dialogs in the app are meant to go through DialogManager. This adapter should use DialogManager so its dialog behaves like the rest of the app's dialogs.

Right now the adapter builds a dialog config whose button text is "OK". It casts p_context to FragmentActivity and passes both to DialogPresenter.show. The comment above that call says the context must be a FragmentActivity, because the cast throws for any other context. The only thing I want to change is the entry point. I'll swap the import and call DialogManager.show with the same arguments. I'll keep the cast and the existing config as they are.

I'm making a direct swap rather than adding a local wrapper or keeping both presenters. This is a single call site, and a wrapper would only hide the move. I still need to check that DialogManager.show takes a FragmentActivity and this config type as DialogPresenter did. I also need to look for other callers of DialogPresenter that should move too. A test should open the dialog from a staging-domains row inside a FragmentActivity and assert that it appears with its "OK" button.